The GoodCo extended persona activity no longer builds: the common error screen contract it implements has moved to a different package, and the base activity's hook that triggers page-view tracking has a new name. The screen should compile again and still report its page view through the presenter.

Right now the activity imports ActivityContract from the old SCCommonErrorScreenFragment location and overrides trackScreenView, which just calls presenter.trackPageView(). Probably both no longer line up with the shared code: the error screen fragment and its contract now live in the ui.error package, and the overridable tracking callback on the base activity is now onOrientationChanged. So the import is unresolved and the override targets a method that doesn't exist. I point the import at ui.error.ErrorScreenFragment.ActivityContract and move the body to an onOrientationChanged override. I keep the body as it is rather than moving tracking into onCreate or onResume, so the base class stays in charge of when tracking fires.

The name suggests the hook may also run on rotation, which could send extra page views. I still need to check when SCActivity calls it. The rest of the class should need no change as long as ActivityContract keeps the same members. A test should check that presenter.trackPageView() runs once when the screen is shown. It should also check that the error screen's retry still reaches navigateToPersona().